The general ranking screen does not compile against the current conference configuration, which now exposes the accent color as `accentColor` instead of `colorAccent`. Other code also expects the fragment's list to be reachable as `participants`. The screen should build and keep tinting its pull-to-refresh spinner with the conference accent color.

GeneralRankingFragment reads `MKApp.instance!!.conferenceConfig?.colorAccent` when it styles the refresh layout, and falls back to `R.color.accent2` when that is null. The config object now names this property `accentColor`, and GroupRankingFragment2 reads it that way, so this fragment should read the same name. The elvis fallback stays as it is: when no config is loaded, the `accent2` resource color is still used.

The fragment stores its data in `items`. Some caller probably reaches it by the name `participants`, which other code likely still uses. I could rename the field, but `items` is probably referenced within this class and maybe elsewhere. A `participants` property whose getter and setter forward to `items` keeps both names pointing at the same list, so nothing can drift. A test should check that setting `participants` shows up in `items` and the reverse, and that the spinner color comes from `accentColor` when a config exists and from `accent2` when none does.